On the order confirmation screen, when a request cannot reach the server or the server sends an empty reply, nothing happens. The user gets no message, and the screen can stay marked busy, so later actions never run. Users should be told the server is unreachable and be able to retry.

Today the completion handler splits the result on "\uFFFD". The comment there already notes a consequence: an empty reply drops its trailing empty strings, so only the mode part is left. The `ArrayString.length > 1` check then skips the reply handling. Nothing in that path clears `isBusy_1` or tells the user anything. `onCancelled` only dismisses the progress dialog, calls `cancel(true)` and logs, and it also leaves `isBusy_1` set. I'll reset the flag in `onCancelled` too.

The fix is to detect a missing or empty second piece before the existing branch, clear `isBusy_1`, and show a NOTE message box asking the user to try again. I am adding a separate check rather than an else on the existing `length > 1` test, because I also want to catch the case where the length is at least 2 but the piece is empty. The check excludes the `LOAD_DATA` mode. That mode is probably a background load where an empty reply is normal, and that needs confirming. The comment should say that only the reply handling is skipped. A test should feed an empty reply for a non-`LOAD_DATA` mode and expect the message and a cleared flag. For `LOAD_DATA` it should expect no message.